The blackboard tests leave several user paths untested. Nobody checks that a post can be shared to a group chat as a blackboard card, or that a new post with a picture can be published from a theme's 出黑板报 and then shows under my posts as 审核中. Nobody checks that a blackboard opens on its detail from an IM card, or that a comment photo can go through the editor and be sent with the comment. These paths cross IM login, the album picker, uploads and the editor, so they break quietly. They should be covered end to end against the stub server.

Today `main()` starts the stub server, builds `Screens`, signs in and opens `MainActivity`. `detailLikeCommentVoteAndGoods` covers V2 to V5 and V9 on a post's detail. `groupBlackboardsAndMyPosts` covers V12 and V13. Nothing reaches sharing (V7), publishing (V11), opening from an IM card, or a comment photo through the editor (V30). I want each of these driven through the real screens, with the stub's recorded state as the proof.

Two things in `main()` need fixing first. `signIn()` skips the login screen, and that screen queries the user's own info after logging in. Sharing and publishing probably depend on that info, so I call `userApi.queryUsrMineInfo()` myself. Also, each test is meant to behave like a fresh process, but `ImLoginCacheHelper` can keep an IM token from an earlier test. A stale token could make the IM login fail or act oddly, so I clear that cache before signing in.

For V7, the share only works once NIM is logged in, and that happens asynchronously. I poll `NIMClient.getStatus()` for LOGINED, idling 100 ms each time for up to 100 tries, before tapping share. Then the test picks my chat groups, picks 店主交流一群（3）, sends, and expects "分享成功". The stub should record which blackboards user 13800000002 shared, and I assert that list is exactly "bb01". The IM card test calls `servicesApi.showHbb` with "bb01" and expects the detail content: the title and an option text.

V11 is harder because of the picker. Under Robolectric there is no media store, and the picker hands over content://media entries, not plain files. Passing a file path would skip the resolver lookups the app probably makes for name, type and size. So I register a small `ContentProvider` under the "media" authority. For each entry it answers `_ID`, `DISPLAY_NAME`, `MIME_TYPE` and `SIZE` from a real PNG written to the external files dir, and the resolver gets an input stream supplier so the file's bytes can be read for upload. The test feeds the picker's result to the publish view model's `addMedias`, the same way the publish screen does. The agreement checkbox in Compose has no text, so I find it by its "确认按钮" content description and invoke its semantics click. The test also presses 发布 once before any media is picked and expects "请选择照片或视频", which pins the empty-media check. After publishing it asserts "发布成功", checks that the stub holds the title, and finds the post under 我的黑板报 → 审核中.

For V30, I focus the comment input, then post the picture's file URI on the "toEditor" event, which is the way the app opens the editor. The test asserts that `EditorActivity` opens and shows "1/1", taps 完成, and checks we are back on the detail. Then it types the comment and sends it with IME_ACTION_SEND. The comment text should appear on screen, and the stub's recorded image URLs for that comment should contain "files/". That shows the picture was uploaded and not just attached locally.

Other files have to change with this. The stub state needs `blackboardsShared`, `blackboardTitles` and `blackboardCommentUrls`. The stub server must probably also serve upload, share and publish endpoints, and possibly an IM login. The `publishesViewModel` accessor I import from the publishes package needs a look to confirm it exists or is added. The doc comments of the detail and group tests should name the new points they cover.